AbstractExpandableTextView reads its XML attributes through `R$styleable`, a nested-class binary name, instead of the normal `R.styleable` form. Javac does not reliably resolve that spelling from source, so the class probably fails to compile. The same spelling shows up across the codebase wherever generated resource classes are used. The view should compile, and the attribute reading should behave exactly as it does today: text colour, text size, line spacing, max lines, and the ellipsize, collapse and expand labels with their current fallbacks.

Right now the view imports `com.vallenix.android.moment_base.R$styleable` and uses it in two places. The first is the constructor, which inflates the layout, binds the views and then calls `obtainStyledAttributes` with `AbstractExpandableTextView` before `readAttributes` and `setupViews`. The second is `readAttributes`, which pulls each attribute by its index. The attribute names and defaults are fine. The only problem is how the generated class is spelled: `R$styleable` is the binary name of a nested class. Java source should refer to it as `R.styleable`, reached through the outer `R`.

The fix is to import the module's `R` and qualify every use as `R.styleable.X`. I could import the nested class directly as `R.styleable` and leave the call sites short, but that spelling would differ from the rest of the project. The other files getting the same treatment, such as SettingItemLayout, MaterialAttributes and ViewPicSpan, all move to a single `R` import with qualified access. Keeping one form across the code makes later edits easier to check. Where a file needs resources from two different modules, as BaseActivity does, one `R` gets imported and the other is written fully qualified. This file only uses `moment_base`, but I still need to check that no other `R` is imported here (for example `android.R`), because two imports of `R` would clash.

Behaviour must stay the same. The constructor order has to hold, because `setupViews` relies on both the bound views and the values that were read. The TypedArray is still recycled right after `readAttributes`. The defaults stay as they are:
- `Color.BLACK` for the text colour
- 17 px for the text size, since `getDimension` returns pixels
- 3 dp converted through `HexCodec.dpToPx` for the line spacing
- 4 for `maxlines`
- "…" for the ellipsize label, and "收起" and "全文" for the collapse and expand labels when those attributes are missing or empty

The attribute for the collapse label is still named `collectText`. I'm keeping that name, because renaming it would break existing layouts.

A test should inflate a concrete subclass twice. The first time, with no attributes set, it should check that all defaults come out as listed above, including the three fallback labels. The second time, with every attribute set, it should check that each field picks up its own attribute and none read from the wrong index. Getting the module to compile is the main goal of this work.